The charging screen and several other activities are written against support-library classes and methods with short, unclear names such as `android.support.v4.a.k`, `e().a()` and single-letter transaction calls. That makes them hard to read, maintain or build against the normal support library. They should use the library's documented fragment API, and the charging screen must behave as it does today.

ChargingActivity currently extends `android.support.v4.a.k` and keeps an `android.support.v4.a.aa` transaction. In onCreate it gets that transaction from `e().a()`. It builds a ChargingFragment from pageType and pageMode and sets the record id: the push record's id when present, otherwise the user's electricize id. It then calls `b(R.id.charging_activity_container, fragment)` and a trailing `b()`. Those names say nothing about what happens. Read against the support library's surface, they probably map to FragmentActivity, FragmentTransaction, getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. I'll use those documented names directly rather than wrap or alias the opaque ones.

I'm mapping the final call to commitAllowingStateLoss, not commit, so that a transaction made after state is saved doesn't start throwing. The same mapping has to be applied consistently in MainActivity's showPage show/hide calls, MessageCenterActivity and TerminalDetailsActivity, including their ViewPager.OnPageChangeListener callbacks and pager adapters. Other files still need a look. A test should confirm the container ends up holding ChargingFragment with the right record id in both the push and no-push cases.